The Robolectric test photoTakenWithTheCameraIsSentResized in EditProfileTest checks that a camera photo is resized before it is sent. It should run under the same graphics mode the app starts with, so that bitmap decoding and scaling behave as they do in real use and the test checks real resizing.

The test opens EditProfileActivity for a profile, grants the storage permissions, and then checks that a photo taken with the camera reaches the backend resized. Right now it runs in whatever graphics mode Robolectric uses by default. That mode probably fakes or simplifies bitmap work, so the dimensions and bytes of the resized image may not match what the real code produces. If so, the test passes or fails for reasons unrelated to the resize logic.

I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on this single test method. A class-level annotation, or a global Robolectric config, would push native graphics onto every EditProfileTest case and possibly other tests, which changes their behaviour and cost with no benefit. A short comment saying this matches the app's start mode explains the choice. The only other change is importing org.robolectric.annotation.GraphicsMode. The assertions can stay as they are, because they should now check real scaled output. I still need to look at whether the native graphics runtime is available on every platform CI runs on.